The test helper that finds a program's row in the open-program list copies the programs into an untyped array and casts each entry by its fully qualified class name. It is noisy and hard to read. The lookup should use the list's element type directly, with the same matching.

Right now the wait loop in ExecuteProgramFragmentTest calls open.getProgramsList().toArray(), which gives back an Object array. Inside the loop, every element gets cast to com.fenretro.point.Program, written out in full, just so getProgramName() can be compared against the wanted name. The cast is clutter. It also hides the element type until runtime, so if the list ever holds something else, the failure is a ClassCastException in the middle of a wait and not a compile error.

I'll import Program and convert the list with toArray(new Program[0]), which lets the loop call getProgramName() directly. The loop keeps the same bounds: it runs while i is below both the array length and the adapter count. It keeps the same behaviour too, recording the last matching index and succeeding once row[0] is at least zero. The generic array form compiles whatever element type getProgramsList() declares, because toArray(T[]) has its own type parameter, so I don't need to check its declared return type. Nothing else in the test should need to change, and the click that follows still uses row[0] as it does now.